When a scan reaches an archive nested deeper than the maximum depth, it records that archive as a plain file even when the file selector excludes it. Such archives should be recorded only when the file selector selects them, the same as ordinary files.

In enterDirectory, once an archive's archiveDepth reaches config.maxDepth, the code calls scanFile(tfile, path, false) and returns null so the archive is never opened. That scanFile call happens unconditionally. Ordinary files are probably gated by config.fileSelector elsewhere, so an archive that hits the depth limit ends up in the results even when the user's selection would have excluded it as a file. I plan to guard the call with config.fileSelector.isSelected(path) == Selection.SELECTED and still return null either way, so the archive stays unopened. Comparing against SELECTED rather than negating another value also makes any non-selected outcome skip it.

The Javadoc has to change as well. It currently says such an archive is recorded as a plain file, and it should instead say the archive is recorded like a file when the selector picks it. A test should build a nested archive past maxDepth and check two cases: with a selector that rejects its path, nothing is recorded; with one that accepts it, it is recorded once. In both cases its entries must not be visited.